The screens build their text fields by passing bare numbers such as 0, -1 and 2 as the input-check mode to FSelectTextPanel and LimitedTextField. A reader cannot tell what each number allows without looking up the field classes, and a wrong digit is easy to miss in review. Each field's allowed-input rule should be readable where the field is created, and each field must keep the same validation behaviour it has now.

In this panel the terminal-ID range fields (fromTermIdSTP and toTermIdSTP), the company code field companyCdLTF and the group-ID field groupIdSTP all pass 0 as the third constructor argument. The other panels I am changing at the same time use 0 in the same way for ID-like fields, -1 for free-text fields such as names and comments, and 2 in one place for a load-number field. The field classes already expose named modes: ENGLISH_NUMBER, NOT_CHECK and NUMBER. StringObject also has its own ENGLISH_NUMBER, which is already used for the password objects. So the fix is to pass the named constant from the class being built, such as FSelectTextPanel.ENGLISH_NUMBER or LimitedTextField.NOT_CHECK, in place of each literal. I will not add new constants. Using StringObject's constant everywhere would also be possible, but taking the constant from the class being constructed reads more directly.

The key risk is meaning. Each constant has to equal the literal it replaces, otherwise a field quietly starts accepting or rejecting different input. I probably should confirm that ENGLISH_NUMBER is 0, NOT_CHECK is -1 and NUMBER is 2 on both classes before I swap them in. The existing addCheckElement("_-") calls on the terminal fields stay as they are. This is a mechanical change across many panels, so a quick test that a terminal-ID field still accepts letters, digits, '_' and '-', and still rejects other characters, pins down that nothing changed.